Across the UI code, NdBoxLayout is built with bare integers for its axis: 0 for horizontal and 1 for vertical. A reader can't tell which direction a panel stacks without knowing the convention, and some call sites carry comments like "Axis 1: vertical, axis 0: horizontal" just to explain the number. The wanted outcome is that every NdBoxLayout call states its axis by the standard Swing name for horizontal or vertical. Behaviour must stay exactly the same. Layouts should be readable at a glance, and an axis mistake should be easy to spot in review.

In CellGroupResourcePane, the NdBoxLayout calls pass raw ints. orientationPanel, the GridBagLayout-constructed panel that is immediately re-laid-out, panel1 and panel2 all get 0, and bindingPanel gets 1. The same pattern runs through RadioGroupPanel, LabeledSeparator, the font option panel, several dialogs' button panels and the help menu's credits dialog. The integers match Swing's own constants, X_AXIS as 0 and Y_AXIS as 1, which is why explanatory comments grew up around them. The code is correct but opaque.

I want the javax.swing.BoxLayout constants rather than new constants on NdBoxLayout. That is the vocabulary Swing developers already know. The values are identical, so NdBoxLayout's handling of the argument does not change. Defining parallel constants would add a second spelling for the same thing. An enum would force a signature change on every caller and on NdBoxLayout itself, which is more than a readability cleanup needs. In this file that means importing javax.swing.BoxLayout next to the existing Box import and swapping each literal: X_AXIS for the 0s and Y_AXIS for the 1 on bindingPanel. I'll also drop comments that only decoded the numbers, like those in RadioGroupPanel, and keep the ones that say what the layout is for.

The main risk is transcribing an axis wrong. I'll map 0 to X_AXIS and 1 to Y_AXIS mechanically and not reinterpret any call based on what the panel seems to do. Even where a choice looks odd, the value must be preserved so behaviour is unchanged. I should also check whether NdBoxLayout accepts LINE_AXIS or PAGE_AXIS (2 and 3) anywhere; if any caller passes those, they map to those names, not to X or Y. Each touched file needs the BoxLayout import. Some files, such as NdDevEditorResourcePaneFactory, may already have it, so I'll check instead of adding a duplicate. I'll also grep for any remaining numeric NdBoxLayout constructions across the project so none are left behind.

There is nothing new to unit test, since the compiled values are the same. What is worth pinning down is that NdBoxLayout built with BoxLayout.X_AXIS lays children out horizontally and with Y_AXIS vertically. That guards the assumption that its axis parameter follows Swing's numbering. A quick check of preferred sizes for two fixed-size children under each axis would do it.